NumberUtil exposes many names for the same operation: several conversion names, several split-price names, and numerous format aliases. Screens use them inconsistently, so readers cannot tell whether two calls behave the same. The OTC market trade screen uses these duplicate names for the holding quantity, the trade limits and the quote price split, and it logs through AppLog's older entry point. Each operation should have one name across the app, and this screen should use it. What the user sees must not change: same quantity checks, same price display, same log output.

This screen reads the holding from product.get("HOLD_NUM") through NumberUtil.toInteger in three places. It uses that value for the "持仓量：" label, for the early return in the raise handler (input >= holding), and for the "输入数量大于持仓量" toast in the order path (input > holding). In the trade-limit callback it fills minTradeQty, maxSellQty, maxBuyQty and onceNum with toInteger and minPrice with toDoubleValue. Each assignment is guarded by MapUtil.hasValue and NumberUtil.isNumeric, so a missing or non-numeric field leaves the previous value. The quote handler splits SALPRICE1 and BUYPRICE1 with getIntegerPart and getDecimalPart. The parse handlers log through AppLog.log.

The problem is the duplication, not this screen's logic. NumberUtil's class comment lists toInt, toInteger, parseInt and parseInteger as returning Integer. It lists toDecimal, toDoubleValue and a long list of others as returning double. It says integerPart and getIntegerPart are the same, and likewise decimalPart and getDecimalPart. The utility is being cut down to one name per operation: toInt for Integer, toDouble for Double, toDecimal for double, and integerPart/decimalPart for the split. Every caller of a dropped alias has to move to the surviving name, including this screen. The trade fragment and the buy/sell fragment get the same treatment, and logging is probably being settled on AppLog.debug in the same pass.

I pick the surviving name that matches each call's current return type instead of just the shortest one. toInteger goes to toInt, which still returns Integer, so the >= and > comparisons against parseNumber and the int fields behave as before. toDoubleValue returns double, so it goes to toDecimal and not toDouble, which keeps minPrice a primitive assignment with no boxing change. getIntegerPart and getDecimalPart go to integerPart and decimalPart, which the documentation describes as identical, so the large and small price text views show the same strings. I am not adding guards or changing the hasValue/isNumeric checks. This is a rename, and mixing in behavior changes would make it harder to review.

For logging, I want AppLog.debug to print the same messages that AppLog.log did, including the "解析品种列表发生失败" and "解析品种列表发生异常" messages and the two list dumps with the ^^^ and $$$ markers. I still need to confirm in AppLog whether debug filters by build type or level differently from log. If it does, these messages could disappear in some builds, and that should be a conscious choice.

The edge cases stay the same because the conversions throw the same exceptions as before: NumberFormatException for non-numeric text and NullPointerException for null. That matters for HOLD_NUM, because nothing guards it before toInt. The trade-limit fields are guarded, so they are fine. The quote split still calls toString on the market values, so it has the same exposure as before.

Beyond this file, every other caller of the dropped names needs to move too, or the build breaks. The compiler will find them once the aliases are gone. A test should pin the surviving names to the old results: toInt on "100" and on a numeric HOLD_NUM object gives the same Integer; toDecimal on "0.01" gives 0.01; integerPart and decimalPart split a price like "1234.56" the way the old getters did. The screen should still reject an order whose quantity is greater than the holding.